The region dialog code still refers to packages and types under names that no longer match the rest of the codebase. The `l` helper is imported from `tls`, `m0_2` is imported from `app.saver`, and the composition-local map is typed as `g1.p1_2`. Sibling files are being moved onto the current package locations and the readable Compose runtime type names. This file should follow so that it builds against them and reads consistently.

Today this class imports `l` from `tls` and `m0_2` from `app.saver`. It stores the result of `((s_2) v).l()` in locals typed `p1_2`, once for the outer node and once for the inner one. The sibling region option item is switching to `bf.l` and `c3.m0_2`, and the update section to `c3.m0_2`. They also type that same call's result as `androidx.compose.runtime.CompositionLocalMap`. If this file stays on the old names, it probably stops compiling once the old packages go away. At best it is left inconsistent with its neighbours.

I'm keeping the edit narrow. I change the two imports and swap the `g1.p1_2` import for `CompositionLocalMap`, then retype `currentCompositionLocalMap` and `currentCompositionLocalMap2` to match. Nothing else in the body changes. `s_2`, the `l()` call and the surrounding node setup all stay as they are, and `g1.s_2` is still imported.

I should still confirm that `s_2.l()` really declares `CompositionLocalMap` as its return type. I also need to check that `bf.l` and `c3.m0_2` expose the same members this file uses, and that no other use of `p1_2` remains here. There is no behaviour change, so a successful compile is the real check. An existing render of the region dialog should look the same as before.